The per-notification field count of the saved "data" string is hard-coded as 14 in the shutdown receiver, the reboot receiver and NotificationActivity. It is also kept separately in NotificationService. If the record layout ever changes, these copies can silently drift apart and corrupt parsing. There should be one authoritative field count that every reader uses.

ShutdownReceiver.updateData walks the saved string one notification at a time. Its stride j advances by a literal 14. It parses oldData[j+1] as a delay in seconds and keeps or shortens entries relative to timePoint. The doc comment says the 14 must stay equal to paramCount in NotificationService.updateData, but nothing enforces that. paramCount there is a private instance int, so other classes can't reference it. That is probably why the literal was copied in the first place. I'll make paramCount a static final int in NotificationService. Then ShutdownReceiver, MyRebootReceiver (both of its loops) and NotificationActivity can all step by NotificationService.paramCount.

I'm not adding a separate constant per receiver, because that would just recreate the duplication. The explicit index offsets (up to k + 13) still assume 14 fields, so a layout change would still require editing those offsets. The shared stride only prevents misalignment between records. I'll drop the now-obsolete note from the ShutdownReceiver comment and update the one on paramCount. A test should check that a multi-entry data string round-trips through each updateData with the entries still aligned.